The sales detail list callback declares its state holders as X.a0_2 and casts its list-scope argument to y.q_2. Those names say nothing to a reader. They stop anyone from seeing that these are Compose mutable state holders and a lazy list scope. The same opaque types sit in the ticket settings callback, the switched entry function and the dispatchers. I want this class to use the real Compose type names for its fields, constructor parameters and the invoke cast, so the code is readable and consistent with the rest of the project. Its behaviour must stay the same.

SalesDetailCallback implements M2.k_2 and bundles a long list of captured values for the sales detail list. Its fields quantityState, saleReferenceState, photoState, validationState, discountState, saleTotalState and paymentState are typed X.a0_2, and the constructor takes them in that type as its last seven parameters. In invoke, the single argument is cast to y.q_2 and forwarded, along with every field, to MainActivityKt$SalesScreen$20.lazyColumnContent$lambda$48. The names X.a0_2 and y.q_2 are unclear. Going by how these values are used — per-screen state holders, and a scope that builds list content — they are probably Compose's MutableState and LazyListScope. The sibling classes are being moved to exactly those types at the same time.

The plan is to retype the seven holder fields and matching constructor parameters as MutableState and cast the invoke argument to LazyListScope, adding the two imports. I keep the raw MutableState rather than adding generic parameters. The other callbacks use raw types too, and adding generics would force decisions about each holder's value type that I can't confirm here. I also leave M2.k_2 alone. It is still used as the interface name in the related classes, so renaming it is a separate step.

The risk is that this is only a type rename, so every edge has to line up. The constructor order stays identical, and the invoke call keeps forwarding the holders interleaved with the plain values in the same positions. The Javadoc already warns about that interleaving. Callers that construct SalesDetailCallback must now pass MutableState values, so whatever builds it needs a look to confirm the argument types. lazyColumnContent$lambda$48 must also accept MutableState and LazyListScope in those slots, or the call won't compile. If y.q_2 turns out not to be the same runtime type as LazyListScope, the cast in invoke would throw ClassCastException. So the equivalence has to hold project-wide, not just here. The constructor comment still mentions X.a0_2 holders and should probably be reworded to match.

For testing, the thing to pin down is that behaviour is unchanged. Build a SalesDetailCallback with distinct MutableState instances and distinct scalar values, call invoke with a LazyListScope, and check that lazyColumnContent$lambda$48 receives each value in its expected position. Passing a non-LazyListScope object should still fail the cast as before. A clean compile of the whole module is also meaningful evidence, since the mismatches that matter here are type-level.